The area code list item binding, AreaCodeItemBinding, types its root as ItemLayout. The inflated item layout's top element is a ConstraintLayout, so the bind-time cast fails with a ClassCastException when an area code row is inflated. Other view bindings make the same mismatch with their roots or dividers. The binding should accept the layout's actual root type, so that area code rows inflate and bind without crashing.

Right now AreaCodeItemBinding declares both rootContainer and the private root as ItemLayout. The constructor takes ItemLayout twice. The bind method looks up areaCodeTitle, cityTitle, itemTitleTextView and itemTitleTextViewCode by ID and throws a NullPointerException with the resource name if any is missing. Only after that does it cast rootView to ItemLayout and pass the same object as both arguments. The item layout's root element is probably a ConstraintLayout, so that cast is what throws. The fix is to make ConstraintLayout the declared type of both fields, both ItemLayout parameters and the cast, and to import androidx.constraintlayout.widget.ConstraintLayout.

I could cast to a generic ViewGroup instead. I won't, because the binding's job is to expose the real root type to callers. I'll also update the comment so it names ConstraintLayout. Because rootContainer is public, any caller that treats it as ItemLayout still needs a look. The same correction is needed in the other bindings: NumberViewBinding, ShortBannerBinding and CaslBinding move their roots to ConstraintLayout. The category details binding moves its dividers from LobTotalsItem to DividerView. A test should inflate the area code item layout, call bind, and check two things: no exception is thrown, and rootContainer and getRoot return the same ConstraintLayout instance.